The test helpers cannot simulate the screen turning off and back on while an activity is showing. Without that, tests cannot check that things such as the measurement alarm sound keep playing through the cycle. Recreating an activity should also keep track of whether it was stopped.

The App test helper keeps a map of activity controllers, plus the openers and a `stopped` set. It can recreate an activity, as on rotation. It has no way to drive an activity through pause, stop, restart and resume, which is what a screen-off/on does. I am adding a static helper that looks up the controller and chains those four lifecycle calls, then calls `idle()` so posted work runs. A full recreate would not do here, because screen-off keeps the same instance. The measure test then uses it on the alarm dialog and checks that `AudioUtils` still reports media playing.

While here, `recreate` moves controllers and openers to the new instance but leaves `stopped` keyed on the old activity. A stopped activity that gets recreated would lose that state. So I am carrying the membership over: if the old activity was in `stopped`, I remove it and add the new one.